When a tab is switched through onCheckedChangedTemp for the first time, or when the already-added tab 3 is removed and re-added, the adapter does not treat it as the current tab and the previous tab may stay visible. Every switch should update the current tab consistently.

Right now onCheckedChangedTemp calls showTab(checkedId) in only one case: when the fragment is already added and is not the tab 3 special case, after onStart and onResume. A fragment added for the first time through ft.add never reaches showTab. The same is true of tab 3 when it is removed and re-added. The doc comment says plainly that currentTab changes only when showTab runs, so on those paths currentTab goes stale. Probably the other tabs are not hidden either, though what showTab hides still needs a look.

The fix is to call showTab(checkedId) once, after the whole add/remove branching and before commitAllowingStateLoss, so every path goes through it. The lifecycle calls stay where they are. I'll drop the stale sentence from the comment. I still need to check whether showTab opens its own transaction, and whether that conflicts with the pending ft. A test should check that currentTab equals checkedId after a first-time add and after re-selecting tab 3.